The device class's child-lock accessors have misleading names. The getter is called as if it reported sleep mode, and the setter as if it changed power. Both actually work on the device's children-guard (child lock) state. The getter also sits right next to the real sleep-light getter, so the detail screens, the child-lock toggles and the no-account report all read as if they used sleep mode or power. I want these calls renamed so the names plainly say child lock, with behaviour left exactly as it is.

Today `isSleepMode()` returns `plDevice.isChildrenGuard()`, or false when `plDevice` is null. `setPowerState(boolean)` caches the value through `plDevice.setChildrenGuard` and sends a command. Nothing in either body touches sleep mode or power as a separate concept, so the bug is purely in naming. It is risky all the same: `isSleepModeSwitch()` sits right beside `isSleepMode()`. In this detail screen the child-lock image is refreshed from `isSleepMode()` in two places, and the click handler also reads it, so any reader would assume the wrong state. I could add correctly named wrappers and keep the old names, but that leaves both misleading methods callable. A straight rename of the getter and setter in the device class is better, with every caller updated in the same pass.

In this activity, both `setSwitchImage` calls for `childLockToggleImage`, the toggle branch and the else branch of the switch handler change to the renamed calls. The comment explaining that the image and the command read the same value before anything changes needs updating as well. The other detail activity's `childLockSwitcher` code, the no-account login report (type 1 when the guard is on) and the Javadoc on the setter also need the new names. Any remaining callers still need a look. The setter's parameter is still named `isPowerOn` and it calls `buildPowerCommand`; that is worth a look, but it is outside this rename.

Behaviour must not change, including returning false when `plDevice` is null. A test should pin that toggling the child lock flips the image and the sent command to the same new state. It should also check that the cached value reads back through the getter and that the report type stays 1 or 0 accordingly.